The view holder's progress helper is named setProgress2, and its flag is called ret. Neither name says what it does. Callers that show upload or download progress are hard to read and easy to misuse. The helper and its flag should have clear names that say they set progress and mark success or failure, and callers should use them.

The holder helper in ChatAdapter takes a progress value and a boolean, currently setProgress2(int, boolean ret). The boolean only picks the background drawable: hot_progressbg when true, progress_fail_bg when false. Per its own doc comment, only a ProgressBar gets that background, while a CircleProgress receives just the value. The "2" suffix and the name ret tell a reader nothing. So I'm renaming the method to setProgress and the flag to ok, and updating the doc comment to match. The body's behaviour stays the same.

Every caller has to follow. In BaseMessageView, the in-progress and sending paths pass true and showFailed passes false. In ImageMessageView, the percent branch passes true and the non-final status branch passes false. I should search the project for any other setProgress2 uses. I also need to check that the new name doesn't clash with or shadow another setProgress on the holder. No new test logic is needed beyond confirming it compiles and that failed sends still show the fail background on a ProgressBar.